In the my-bank-card list, recycled rows show stale data. When a card has no number, the row keeps the number of whichever card last used that view. An authenticated-state label can also stay tappable after the row is reused, because a click handler set for another card is still attached. Each row should show only its own card's state: a blank number when there is none, and no leftover tap behaviour.

The adapter binds each row through a view holder, and the comment already says rows are reused. The first branch resets the background, alpha and card image of tV_authentication_state. It does not touch the click listener or clickability, though. The else branch probably sets these for the unauthenticated case (that still needs a look). So a view that moves into the first branch keeps the old listener and reacts to taps. The card-number block has the same flaw. When cardNumber is empty, it skips tv_card_number entirely, which leaves the previous row's masked number on screen.

The fix follows the existing reset-every-branch pattern. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. I add an else that sets the text to "". I leave the typeface alone, since it doesn't show on empty text. I update the comment to match. A test should bind a row with a number and then rebind it to an empty number, and check the text is empty. It should also bind an unauthenticated row and then an authenticated one, and check the label is not clickable.